The admin settings and store-listing forms are built from whatever plain values the server reply happens to contain. The settings form therefore shows a pile of unrelated fields, with field types guessed from their key names, instead of just the business name and copyright. Each form should show only its own fields, with the right type and label. Also, after the owner saves working hours, the app's in-memory hours stay stale until a reload. A saved day should update the app data at once, so the app matches what was just sent.

Right now `addServerFields` walks every key of the reply JSON. It skips arrays, objects and nulls, and adds a field for everything else. It guesses each field's type from substrings such as "mail", "phone", "url", "icon" or "description", and falls back to "text". Both `getSettings` and `storeListing` fall into that same branch. So whatever extra scalars the server returns become editable form fields, including ones that have nothing to do with the form. The form's contents depend on the reply's shape rather than on what the form is for.

I'd rather each caller state its fields explicitly. I'll change `addServerFields` to take the JSON plus alternating type and key pairs, and give `getSettings` its own case: text `biz_name` and text `biz_copyright`. `storeListing` gets image `biz_icon`, text `biz_info`, bigtext `app_description` and text `store_keywords`. An allow-list is better than refining the key-name heuristics, because the heuristics can never exclude fields that simply don't belong. Values come through `optString`, so a key missing from the reply shows up as an empty field rather than being dropped. The loop guard `i + 1 < fields.length` ignores a stray trailing type. Labels presumably resolve from the server name elsewhere, which probably still needs a look.

For working hours, `updateBizData` only maps a handful of server names onto `appData`. I'll add a pass for fields of type "hours". When `getWorking_howrs()` is non-null, each day whose `day_<day_no>` matches the field's server name gets its active flag, start hour and end hour from the value split on "|". I'll append "||" before splitting with limit -1 so a short or empty value still yields three parts, as empty strings, instead of an index error. The admin fragment's save handler also needs a "workingHours" case that calls `updateBizData` before falling into the default go-back-and-snackbar path.

A test should assert that the settings form has exactly two children, labelled for business name and copyright. It should check that `biz_name` is prefilled from the reply, and that saving it reaches `setSettings` and the app. A test for hours should check that after saving, the matching day in `appData` carries the new values.